In ExpandableLayout, swapping the content view while the content is already closed does not take effect reliably: the new view only appears once some later animation ends. The expand animation also measures the content incorrectly, so it animates to the wrong height. Setting content on a collapsed layout should apply right away, and expanding should reach the content's real height at the layout's width.

Right now setContentViewLayout always calls collapseContentView and then queues the swap through addRunnable. I'm inferring that queued runnables are drained when an animation finishes. If the content is already closed, collapse probably starts no animation. Then nothing ever calls runNextRunnable, and the swap sits in the queue until the next expand or collapse. I'll collapse only when isContentViewOpened() is true. When the content was not shown and no animation is running, I'll call runNextRunnable directly so the swap runs at once. If an animation is already running, I leave the runnable queued so the queue order is kept. I should still check what collapseContentView does when called on closed content, in case it sets animationRunning.

On expand, measure is given LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are not valid MeasureSpecs. So the measured height is wrong, especially for wrapping text. I'll measure with the layout's inner width (getWidth() minus left and right padding) as EXACTLY, and the height as UNSPECIFIED.

Tests should cover three things: a swap on a collapsed layout applies right away, a swap on an open layout waits for the collapse, and expand reaches the height that multi-line content needs.